When a policy's maximum expiration period is very large, on the order of tens of thousands of days, a deployment can get the wrong expiry date, possibly one in the past. Any configured period should give an expiry exactly that many days from now.

The date is computed as expiredDaysInt*24*60*60*1000L, and Java evaluates that product left to right. Only the final multiplication by 1000L is long. The product of expiredDaysInt, 24, 60 and 60 is still computed as an int. For the 30-day example in the comment, that int part is 2,592,000, which is harmless. But once the day count goes above roughly 24,855, the int part exceeds Integer.MAX_VALUE and wraps. The result is a wrong date, possibly negative or in the past. The comment reflects the same partial view, because it only says the last multiplication is long.

The smallest fix is to make the first constant a long, 24L, so every step runs in long arithmetic. The comment should then say that the whole product is long. Converting through TimeUnit would also work, but it changes the shape of the code more than this one-token fix does. A test should confirm that 30 days still gives 2,592,000,000 ms ahead, and that a period above the int threshold, such as 30,000 days, gives a date in the future at exactly that offset.